The card verification dialog sets its window background with a bare numeric colour of 0, and a comment has to explain that this means fully transparent. The intent should be readable straight from the code, with no change to how the dialog looks.

In the click handler of CardVerifyClickListener, the dialog drops its title and then gets a window background of new ColorDrawable(0). The zero is ARGB with alpha 0, so the window is fully transparent. The behaviour is correct, but the literal says nothing on its own, which is why a two-line comment sits above it. I want to use Color.TRANSPARENT from android.graphics.Color. It has the same value, 0, so the rendered dialog stays identical. The comment can then shrink to one line that only states the purpose.

I could write an alpha-explicit literal such as 0x00000000 instead, but the named framework constant says "transparent" directly and is the usual way to write this. The only other edit is the new Color import. The null check on getWindow() and the Intrinsics.checkNotNull call stay as they are. No new test is needed, since the value passed to ColorDrawable does not change. At most, an existing test could check that the window background colour is still 0.